Several process tests open a division task "from My tasks" by hand. Each one fetches the MyOpenProcessesAndTasksComponent bean, sets it as the UI content, clicks the task and looks up the OrdinaryDivisionTaskComponent. The same four lines appear in ProcessesAndTasksTest and TaskParameterValuesTest. When the way the task opens changes, every copy has to be found and fixed alike. The step should exist once, in the shared process test support, and each test should open the task in one line. The tests must keep the same behaviour.

Today each test in ProcessesAndTasksTest takes MyOpenProcessesAndTasksComponent from the injected applicationContext and calls ui.setContent(view). It then calls view.clickOnDivisionTask(task) and takes the first OrdinaryDivisionTaskComponent found under the view. TaskParameterValuesTest does the same twice, and in one place it searches the view for a PointResultEditor directly instead of the task component. The duplication is the whole issue. The sequence stands for what a real click in My tasks does, and it belongs in one place.

ProcessTestSupport already holds the shared fixtures, such as awaitOpenTask, openUi and find, so a static helper there that takes the UI and the task fits best. A base-class method on ApplicationTestBase would be the other choice, but the tests already use static imports from ProcessTestSupport. A static helper has no injected context, so it reaches the bean through DefaultService.getApplicationContext(). Because it returns the OrdinaryDivisionTaskComponent, the PointResultEditor lookup now searches inside the task component rather than the whole view. That should still find the editor, since the editor probably sits inside the task component, but it is worth a check. The helper keeps the get(0) assumption that at least one task component appears after the click.

Once no test uses it, TaskParameterValuesTest should drop its ApplicationContext field and import. I still need to check whether ProcessesAndTasksTest uses applicationContext elsewhere. No new test is needed. The existing tests for completing a task, the empty-slot case with no confirmation, the missing-value notification and saving a point result must still pass unchanged, which shows the helper behaves like the inline code.